The exception report URL built by ExceptionPlugin takes its time window from shared static info instead of the starttime and endtime passed in. A caller such as DbConnect's exception-statistics path gets the wrong window, or breaks if callAPIs has not run first. The report URL should use the window the caller passes in.

Right now modifySecondURL accepts starttime and endtime but ignores them. It converts info.getStart_date() and info.getEnd_date() to millis instead. The comment at the call site admits the coupling: callAPIs must have run first. That holds in the plugin's own flow. It does not hold when another caller, such as DbConnect building exception stats for a request window, calls the method directly. Then the dates are stale or belong to a different run. The fix is to pass starttime and endtime to dateToMillis. In the equal-dates case, starttime should go to dateToMillissub, so a zero-length window is still widened the same way as before. Once the method no longer depends on the static info, the comment about ordering goes.

The caller inside the plugin already passes starttime and endtime, so its output should only change if those differ from info. I should probably check that they match there. dateToMillis still throws ParseException for a bad string, and the caller should feed it the same format the static info used. A test should hit the monitoring-server stub with a given window and check that the report URL's Starttime and Endtime come from that window. It should also cover equal start and end.